The function token class that compiled formulas use is misleading. Its field called "argument count" actually holds a fixed function code, such as 0x4000010f for THEMEVAL, and that code goes into bytes 5 to 8 of the token. The real argument count lives in the start value in bytes 1 to 4, and nothing exposes it under that meaning. A subclass such as THEMEVAL must encode itself differently depending on how many arguments it has, so it needs to read and set the real count. Meanwhile the function code should stay available and the byte layout should stay exactly as it is.

FunctionToken extends IntRange and writes a 9-byte layout: the type byte, then getStart() as a four-byte int, then a private field named argCount as another four-byte int. The byte constructor reads the start from offset + 1, so the start mirrors bytes 1 to 4. Subclasses pass constants like 0x4000010f into that argCount parameter, so the field holds a function identifier, not a count. The comment over toBytes repeats the wrong label. The count a caller cares about is the start, and getArgCount today returns the code.

I rename the field, the constructor parameters and the protected getter to functionCode and getFunctionCode. Then I redefine getArgCount as a public accessor over getStart, with a matching setter over setStart. I don't add a separate count field, because the start already is the count on the wire. A second copy could drift from bytes 1 to 4. I keep toBytes writing the same bytes in the same order and only correct its comment. Serialization of every existing function token should stay byte-identical.

The risky part is callers. Any subclass or other code that calls getArgCount() expecting the old value now silently gets the start instead. I need to search every use and move those that want the code to getFunctionCode. THEMEVAL is the new consumer: with exactly one argument it writes a 5-byte token tagged 122 with its own fixed code. Otherwise it writes the tag, the count and the function code. Tests should pin down three things. First, round-tripping a token through the byte constructor keeps getArgCount equal to bytes 1 to 4. Second, setArgCount changes those bytes. Third, toBytes output for existing tokens is unchanged, and THEMEVAL's output differs between one argument and two arguments.